The vocabulary list screen, and the other phrase-list screens, keep the target-language strings in a field named `spanishPhraseTitle`, yet the app teaches Arabic and every resource it loads is an Arabic array (home_arabic_vocab, adject_arabic_vocab, and so on). The name misleads anyone reading or testing the code, and the grammar tests have to refer to a "Spanish" field to check Arabic data. I want the public field renamed to `arabicPhraseTitle` so the code says what it holds. Screen behaviour must not change: the same categories and the same rows.

Right now SubVocabListActivity has a public String array, `spanishPhraseTitle`, that sits next to `englishPhraseTitle`. Inside onCreate, each category branch ("Home", "Adjectives", "Animals", "Body Parts", "Cloths", "Color", "Country", "Family", "Food Drinks", "Fruits Vegetables", "Jobs", "Politics", "Sports", "Town", "Date Time") fills the field from an `*_arabic_vocab` resource and fills the English field from the matching `*_eng_vocab` resource. It then loops over the English length and builds a PhrasesModel from each index pair. The stored data is Arabic throughout, and only the identifier says otherwise. That mismatch is the whole problem, and it probably comes from an earlier Spanish version of the same template.

I'm going with a plain rename to `arabicPhraseTitle` and leaving everything else alone. The code does invite a bigger refactor, because all fifteen branches repeat the same load, loop and set-adapter block and could collapse into a map from category to a pair of array ids. That would mix a behaviour-neutral rename with a structural change, though, and the tests reach into these fields directly. So I'm keeping this as a single-purpose rename. I'm also keeping the field public, since the test reads it.

The field is public, so its name is part of what other code can see. SubPhraseListActivity declares the same `spanishPhraseTitle` with the same pattern over `*_arabic` arrays, and PhrasesListMainFragment has one too, filled from `R.array.mca_class`. All three should be renamed together so the naming stays consistent. GrammarTest compares `phrases.englishPhraseTitle.length` to `phrases.spanishPhraseTitle.length`, and does the same for `words`. Those references will stop compiling unless I update them to `arabicPhraseTitle`. I'll also search the project for any other `spanishPhraseTitle` use, such as an adapter or a layout binding, before I call it done.

The edge cases are the existing ones, and they stay as they are. If the "category" extra is missing, `getStringExtra` returns null and the `equals` call throws. If the key matches no branch, no adapter is set and the list stays empty. Each loop runs to the English length, so an Arabic array that is shorter throws, and extra Arabic entries are silently dropped. The rename doesn't touch any of that, and I shouldn't tidy it up here either.

For testing, the GrammarTest checks already cover what matters. For every phrase category and every vocabulary category, they require a non-null adapter, a row count above zero, and equal English and Arabic array lengths, now read through `arabicPhraseTitle`. The phrase side also requires each category's first row to be distinct. Once those compile and pass against the renamed field, I know the rename missed no branch and no resource wiring changed. I'll also do a quick manual pass opening a couple of vocabulary categories, to confirm the rows look the same as before.

This is a mechanical change, and the main risk is a missed occurrence. The compiler will catch any missed Java reference. The one thing it won't catch is a string-based lookup such as reflection, so the project-wide search for the old name is the real safeguard.